When product-list pricing is disabled in the order head config, recommended product cards still show a price on items without an image, along with the upward-price indicator. Prices must be hidden on every card variant so that the setting is fully honoured.

Right now, when isProductListPagePricingDisabled returns true, the view holder hides only priceText and priceIndicator. The no-image variants are left alone: priceNoImageText and the view with id priceUpwardsIndicatorNoImage. So a card without an image can still show its price. The priceIndicatorNoImage field is only assigned after this block. That means I can't use it yet, so I look the view up locally with itemView.findViewById instead of moving the assignment around. priceNoImageText is probably already bound before this point, but that needs a quick check.

Some item layouts may not contain the no-image views, so both get null checks before they are hidden. The grid adapter has the same gap, and I'm fixing it the same way there. A test should turn pricing off and confirm that all four price views are gone on cards with and without images. It should also confirm that nothing fails on layouts that lack the no-image views.